The brush fragment class in core.app.feature.brush is being renamed to ShapeFragment, and the frame editor has to keep compiling and working against the new name. The editor's shape tool field, its fragment lookup and creation, and its apply/close listener all still refer to the old BrushFragment type. They need to use ShapeFragment with unchanged behaviour, so users can still apply or discard strokes as before.

In FrameEditorActivity the field shapeController is typed as BrushFragment. The import, the cast on the result of findFragmentByTag("brushFragment"), the newInstance() fallback and the anonymous BrushFragment.BrushListener all use that name. The class is being renamed to ShapeFragment, with its newInstance returning the new type, while the nested BrushListener interface and its onApply(Bitmap) callback keep their names. So every reference here has to move to ShapeFragment, and the listener becomes ShapeFragment.BrushListener.

I'm deliberately keeping the "brushFragment" tag string. Changing it would stop findFragmentByTag from finding a fragment that was already added under that tag, so the existing instance would not be reused and a second copy could be created. I'll also keep the "Brush fragment" comment and the listener name as they are, to keep this a pure rename. Any other file that imports BrushFragment still needs a look, probably through a project-wide search. A test should check that an existing tagged fragment is reused, that the listener is set again each time, and that onApply still delivers the edited bitmap.